Code that branches on a bundle file type compares against bare integers: 1, 2, 4, 8, 16, and 111 for the exportable set. Readers have to guess which file each number means, and comments like "4 is the bundle attributes file type" try to fill the gap. These checks should name the file kinds instead, so the code reads clearly and stays consistent if the type values change.

In BundleProblemResolution, the method that picks an editor's document provider switches on the int returned by BundleModelManager.getBundleFileType(file). Cases 1 and 2 go to the manifest provider, 4 to the attributes provider, 8 to the resource-definition provider and 16 to the bundle-description provider. Anything else returns null. The validator, ValidationDelta and the JXE jar writer repeat the same numbers, and SourceBundle passes 111 to getMetaInfFiles. I want to use named constants from a shared IBundleFileConstants interface in the tooling package: SYSTEM_BUNDLE, MANIFEST, IVE_ATTRS, IVE_RES, BUNDLE_DESCRIPTION and EXPORTABLE_FILETYPES.

I prefer an interface of static final ints to an enum. switch statements need compile-time constants, and getBundleFileType already returns int, so every caller keeps working unchanged. The values must match the old literals exactly, so SYSTEM_BUNDLE is 1 and MANIFEST is 2, and SYSTEM_BUNDLE and MANIFEST still fall through to the manifest provider together. Each file that uses the constants needs the import. Behaviour should not change at all. A useful test checks that each file type still maps to the same provider, that an unknown type still gives null, and that each constant equals its old literal.